BusinessDaysTransformer ignores the data object prefix it is given and always reads PaymentCalendars from the unprefixed "CashFlowCorpus" object. When a prefixed corpus is meant, business days come from the wrong calendar. It should read the corpus named by the prefix, as the other transformers do.

Right now setTransformedFieldValue takes dataObjectNamePrefix but never uses it. It calls getDAOValueByKey("CashFlowCorpus", "PaymentCalendars") with a hard-coded name, and the existing comment even points out that this breaks from the other transformers. So whenever a caller passes a non-empty prefix to select, say, one leg's corpus, the calendar still comes from the bare object. The CalendarMask and the businessDays string are then built from the wrong data. The fix is to build the object name as dataObjectNamePrefix + "CashFlowCorpus", matching how the prefix is probably used elsewhere, and to rewrite the comment to match. Everything after the lookup stays as it is.

For edge cases, an empty prefix gives the same key as today, so unprefixed callers keep working. A null prefix would turn into "nullCashFlowCorpus", so I still need to check whether any caller passes null. A test should set up a prefixed and an unprefixed corpus with different PaymentCalendars and check that the prefixed call uses the prefixed calendar, and that an empty prefix still reads the base one.